When starting Microsoft speech recognition fails partway through, the recognizer, its configuration objects and the audio stream that were already created stay attached to the model and are never released. The stop path has a similar gap: if stopping the recognizer throws, the recognizer is not closed, and the audio, language and speech configs are never closed at all. A failed start or a rocky stop should leave nothing native behind, so repeated start attempts do not leak resources.

The stop branch of SpeechRecognizerTask waits on stopContinuousRecognitionAsync().get() and then closes the recognizer inside the same try. So an exception skips the close, and only the reference gets nulled. audioConfig, languageConfig and speechConfig are never closed here. They are only dropped with the model. The start branch catches any exception, logs it, sets stopping to false and reports error -1, but whatever fields were assigned before the failure stay set. Its comment says so.

I'll move speechRecognizer.close() after the try/catch so it runs whether stopping succeeds or not. Then I'll null-check, close and null each config in turn before the existing push-stream cleanup. For the start failure, I could write a second partial-cleanup routine, but the stop path of this same task will then handle every field with null checks. Running new SpeechRecognizerTask(startModel, 0).run() in the catch reuses it, and it tolerates whichever subset got assigned. I'll update the comment to say the fields are released. The sibling start paths need the same treatment: AsrTask, RtasrStartTask, and the FreeTalk start in DispatchRunnable. Each will call its own stop task. Stop-task side effects beyond closing, such as callbacks, probably still need a look so the error report isn't duplicated. A test should make start throw after the recognizer or configs exist and check that they are closed and nulled. A second test should make stopContinuousRecognitionAsync throw and check that close still runs.